The achievement notification in Social, and a resource check in AppStartTest, refer to the drawable IDs through a `R$drawable` class name. They should use the ordinary nested `R.drawable` form instead, so the code reads and builds like normal Android resource access.

Right now Social imports `eu.bl.common.R$drawable` and passes `R$drawable.sn_dashboard_achievements` to BitmapFactory.decodeResource when it shows the unlock notification. The `$` name is unclear as a source-level reference. A resource class `eu.bl.common.R` with a nested `drawable` class now holds that ID, `0x7f02003c`. So the fix is to import `eu.bl.common.R` and refer to `R.drawable.sn_dashboard_achievements`. The notification text, sound call and toast attribute lookup stay as they are.

AppStartTest does the same thing. It reflects over `R$drawable.class.getFields()`, so it has to switch to `R.drawable.class` as well. The test checks each drawable field against the packaged resources and requires more than 100 checked fields in total. That is what guards the hand-kept IDs, because each must match the resource table and no two may collide. Any other uses of `R$drawable` elsewhere in the project probably need the same update and still need a look.